Logging out from the settings screen only works when the live room cleanup succeeds. If the group leave or the message-service logout fails, or no message service is available, the local session is never cleared. The user ID and saved "user" preferences stay, the screen stays open, and the user is stuck logged in. Logout should always clear local login state and finish the screen, whatever happens on the live/message side.

In the logout path of SetupAct, I build a LeaveGroupRequest from the live context and call leaveGroup through a chain of safe calls. If messageService is null, the chain does nothing. In the leaveGroup onSuccess, I pause playback and then call logout on the message service. Only that inner onSuccess clears local user data, so a null service leaves the user logged in, and so does either onError. Both error handlers only evaluate a bare string literal, which has no effect. That is the bug.

I'll add a small private helper that does the local teardown. It sets Const.setUserId(""), clears SPUtils "user", calls showToastAndFinish("退出登录") and posts event 19, which probably matches what the success path already does. I'll call it from both onError handlers and from an early return when messageService is null. I'm not removing the remote calls, because the server should still be told when possible. The local state is the one thing that must always be reset. I'll leave the success branch as it is to keep the change small. Still, I need to check that it does the same steps, so both paths end in the same state. The comment about when local data is cleared needs updating. A test should drive each failure path, meaning a null service, a leaveGroup error and a logout error, and check that the user ID is empty, the "user" prefs are cleared, the activity finishes and event 19 is posted.